The button handlers on the broom fit page screen, and on the other guide-book screens like it, wrap their bodies in an `if (true)` guard that never does anything. It clutters the code and makes readers hunt for a condition that isn't there. The handlers should run their send and local action directly, with behaviour unchanged, so the screens read plainly and stay consistent with one another.

Right now each of the two long buttons on `BroomFitPageScreen` has a click lambda whose whole body sits inside `if (true) { ... }`. Inside, it sends a `BroomFitPageButtonMessage` with index 0 or 1 and the x, y, z position via `PacketDistributor.SERVER.noArg()`, then calls `BroomFitPageButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The condition is a constant, so the block always runs and the guard is pure noise. I'll drop the wrapper and move the two statements up one indent level, keeping the order as it is: send first, then the local handler. I won't swap in a real condition such as a null check on `entity`, because that would change behaviour, and the goal here is a cleanup only.

The same pattern shows up in BanishAltarPage, BroomBasics, BirchBroomPage and BroomMenu, across at least two buttons each, so I'll handle all of them together and keep the existing comments inside the handlers. The bounds, the `guistate` keys and the `addRenderableWidget` calls stay as they are. There's no new logic to test. A check that clicking button 10 or 11 still sends index 0 or 1 with the screen's position, and still triggers the local action, would confirm nothing regressed.